In DAODocumentoEmprestimo and the other DAO classes, the code that fetches the id of the row just saved spells out fully qualified names inline, such as java.sql.PreparedStatement, Control.Conectora and java.io.IOException. This is noisy and out of step with how the rest of each class refers to types. The wanted outcome is the same lookup, written with ordinary imports and short names.

Right now, after Saude.save(sql), the save method in DAODocumentoEmprestimo opens a try-with-resources on a java.sql.PreparedStatement from Control.Conectora.getInstance().getConnection(). It binds fk_sacado, fk_cedente and id_usuario_criaca, reads MAX(id_documento_emprestimo), and catches SQLException | java.io.IOException. Those qualified names appear only at this spot. SQLException, ResultSet and the java.util types already come in through imports at the top. The code works, but it reads oddly and the same pattern repeats across DAODocumentoTransferencia, DAOTicket, DAOLaudoClassificacao and the other DAOs.

I'll add imports for Control.Conectora, java.sql.PreparedStatement and java.io.IOException, then shorten the references. I'm not adding a helper to share the max-id query between DAOs; the goal here is readability, not restructuring. The query text, the parameter order and the error dialog stay the same. IOException is only needed in the files whose catch already names it; the others need just PreparedStatement and Conectora. I should check that no class in the DAO package is named Conectora, PreparedStatement or IOException, since that would clash with the new imports. Behaviour doesn't change, so a clean compile is the main check. An existing save test that confirms the returned id still matches the inserted row would also cover it.